Every settings screen sends its extended get/set IO control requests on channel 0. The push, lock, alarm, voice, clock, whitelist and interface screens each hardcode that literal. Nothing in the code says that 0 means the device's default AV channel, and if the channel ever has to change, every call site has to be found and edited. The requests should name the default AV channel explicitly and send it consistently from all these screens.

In the push settings screen, one AsyncTask fetches the push configuration with a GET_EXT_REQ carrying ZILINK_DBELL_PARAMS_PUSHCFG. Another writes pushAEnable, pushBEnable and 0 back with a SET_EXT_REQ. Both pass a bare 0 as the first argument to mCamera.sendIOCtrl. The other settings activities do the same for their LOCKCFG, ALARMCFG, AUDIOCFG, TIMECFG, USERCFG and INTERFACECFG requests. The literal is meant to be the default AV channel, but the code never says so, and the value is duplicated across more than a dozen call sites.

I'll pass Camera.DEFAULT_AV_CHANNEL at every one of these calls instead of 0. I'm choosing the camera class's constant over a per-activity field or helper because the channel belongs to the camera connection, not to any one screen. Sharing it keeps all the screens in step. I still need to confirm that DEFAULT_AV_CHANNEL exists on Camera, or add it, with the value 0 so the behaviour does not change. I also need to check that each file imports or can resolve Camera. The payloads, IO types and reply handling stay untouched. A test should confirm that each screen's get and set requests still reach the device on the same channel as before and that the replies are still received.